The attendee service library has renamed its central class from AttendeeApi to AttendeeManager, and the app no longer compiles against it. This product customization still returns the old type. It needs to build again without changing which attendee implementation is chosen for SSO, "sso_proxy" or LinkedIn sign-in.

Today ProductCustom imports com.selbero.azimov.services.AttendeeApi and overrides getAttendeeApi with that return type. Its when block picks ProxyAttendeeApi if settings.isSsoEnabled is set, NvidiaSSOAttendeeApi if authType is "sso_proxy", and LinkedIn sign-in otherwise. The library type now lives under AttendeeManager, so the import fails. The return type probably also no longer matches what ProxyProductCustom declares. A local typealias could hide the rename, but the nested event types change as well: OnAttendeeLogout becomes SyncFlags, OnAttendeeDbReady becomes AttendeeSyncEvent, and OnAttendeeSyncAllData becomes ProfileChangedEvent. An alias would only cover part of it, so I switch the import and the return type to AttendeeManager and keep the method name getAttendeeApi, since the base class owns that signature.

The branch order and the conditions stay exactly as they are. The other users change with it: LinkedInAttendeeApi now extends AttendeeManager, and the event subscribers take the renamed nested types. ProxyAttendeeApi and NvidiaSSOAttendeeApi still need a look to confirm they extend AttendeeManager. A test should pin the choice of implementation: isSsoEnabled wins over authType, "sso_proxy" only applies when that flag is off, and anything else falls back to LinkedIn.